The empty-slot sentinel that composable content compares against lives on a class called Factory, a name that says nothing about what the marker means. It should live under a name that states its purpose, so that readers of the handler-caching code see at once that it is the empty-slot value.

In DynamicSystemContent the select handler is cached in composer state. The code reads the stored value with composer.K(). If composer.f(onSelect) or composer.h(list) reports a change, or the value read back equals the empty marker, it builds a new PresetSelectHandler and stores it with composer.f0. Otherwise it reuses the stored one. The marker is currently reached as Factory.empty. The name Factory suggests object construction, not "nothing stored yet", so the comparison is harder to read than it should be.

I'm moving the marker to EmptySlots.empty and updating every reference, including ProgressContent and the explanatory comments. Behaviour must not change: the same Marker object, compared by identity, with the same rebuild condition. The references in the other files still need a look so that none are left pointing at Factory. A test should confirm that handlers are still recreated on a change or an empty slot, and reused otherwise.